The Kotlin detail screens still talk to the note dialog, the Realm result objects and the application's Realm accessor through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so these call sites have to use property access. Otherwise the code stops compiling and stays un-idiomatic.

Right now this activity calls `dialog.setOriNote(...)` before it shows the note dialog. It calls `BpApplication.getBpRealm()` to open write transactions, and it calls `bpResult!!.setNote(note)` inside the transaction in `onNoteInput`. The classes behind these calls are probably being converted to Kotlin and now expose `oriNote`, `note` and a `bpRealm` property. If a getter or setter is no longer generated with the old Java-visible name, the explicit calls stop resolving. Since property syntax is the natural Kotlin form anyway, I switch to `dialog.oriNote =`, `bpResult!!.note =` and `BpApplication.bpRealm`. I don't try to add shims to keep the old method names working.

Behavior must stay identical. The note write still happens inside `executeTransaction`, because Realm only lets a managed object change there. `deleteRec` still deletes inside the transaction and then finishes the screen. The same rename is needed everywhere: the other detail activities, the name dialog's `oriName`, the sync service and the ECG download helper. Each remaining caller still needs a check. The build succeeding is the main test. A UI check that editing a note still saves it would also help.